When the init request gets back something that is not valid JSON, such as an HTML "busy" page, the app does not recover. Instead it should treat the answer like any other failed init and fetch it again. If the user agreement opens while the related data is missing, it should still open, with the agree button shown. A busy server should never leave players stuck at startup.

In the init callback, `gson.fromJson(msg, InitBean.class)` is assigned straight to `mInitBean`. The nearby comment already expects a failed parse to leave `mInitBean` null, and the following `mInitBean != null && mInitBean.data != null` check seems built for that. But Gson does not return null for malformed text. It throws `JsonSyntaxException`, so the callback exits before that check and the path that handles a bad answer never runs. I'll catch `JsonSyntaxException` around the parse and set `mInitBean` to null. This keeps the comment's promise and sends malformed bodies down the same branch as an empty result. Checking the body's shape before parsing would repeat Gson's work. Catching a broader exception could hide unrelated bugs.

Once init can fail this way, `bean` in the agreement-dialog code can probably be null too, and `bean.getShowAgreeBtn()` would then throw. I'll fall back to 1 when `bean` is null, since showing the agree button is the reasonable default. I still need to check whether other users of `mInitBean` reach it without a null check. The test should give an HTML body as the first init answer, start the activity, and assert that the server sees exactly two init requests.